Several names in the media service say something other than what the code does, and they have already needed comments to warn readers. The boolean passed to `stopPlayback` is called "keep" but removes the notification when true. The resource-id locals in the Lollipop notification builder are named as heights. The view named `normal` is actually built from the big media layout. The `onCompletion` parameter shadows the `player` field. The `MediaControls` field is called `widgetUpdater`. The names should state what each thing is, so maintenance stops depending on explanatory comments. Behaviour must not change.

The notification and playback code in this service works, but several names in it point the wrong way. `stopPlayback(boolean keepNotification)` hands the flag straight to `stopForeground`. When it is true, the notification is removed and `notificationShown` is cleared. When it is false, `updateNotification()` rebuilds the notification. A comment currently admits that the name is backwards. I want the parameter called `removeNotification` so the name and `stopForeground`'s meaning line up, and the apologetic comment can go. Only the name changes, so every existing caller keeps passing the same value with the same effect. I don't need to touch call sites. `shutdown(boolean keepNotification)` keeps its name. Its own comment describes when the notification is dropped, and I leave that method's logic alone.

In `buildNotificationApi21`, the three values fetched from `Resources.getSystem().getIdentifier` are ids: one content id and two layout ids. Yet they are called `contentHeight`, `bigHeightId` and `normalHeightId`. I'll rename them `contentId`, `bigLayoutId` and `normalLayoutId`. Worse, the `RemoteViews` called `normal` is inflated from the big narrow media layout and assigned to `bigContentView`. I'll call it `expanded`, which fits its role beside `compact`. Nothing about which layout goes where changes. The compact view still uses the media template and is passed to `setContent`. The expanded view still uses the big narrow template and becomes `bigContentView`.

`onCompletion(MediaPlayer player)` shadows the `player` field, so the body mixes `player.reset()` with `this.player.next()` and similar calls. That is easy to misread, and easy to break by dropping a `this.`. I'll rename the parameter `mp`. Then `mp.reset()` clearly resets the platform MediaPlayer that finished. Every bare `player` means the field: `getCurrentTrack`, `resetPosition`, `next`, `isPlaying`, `play`, `stop`. This edge needs care. The rename has to turn the one parameter use into `mp.reset()`, not leave it as `player.reset()`. If the field's type happens to have a `reset` method, the compiler probably wouldn't flag the mistake, and completion would silently reset the wrong object.

The `MediaControls` field is named `widgetUpdater`, which hides what it drives. I'll rename it `mediaControls` and update every use: `register`, `unregister`, `updateMetadata`, `pause` and `stop`. These are all private to the service, so the change stays inside the file.

I'm fixing the same kind of naming drift in the neighbouring classes at the same time. `ButtonRepeater` only plays a drawable transition, so it becomes `ButtonTransition`, and its holders in the equalizer, files and player fragments follow. `TrackCover` stores the artist in a field called `title` and the album in one called `artist`. Swapping the field names keeps `matches` comparing artist to artist and album to album exactly as before. The PlayerFragment comment that refers to `k` and `l` should name `onStart` and `onStop`. I'm choosing renames over adding more comments because the existing comments were compensating for the names. Once the names are right, those comments become redundant or misleading.

Since none of this should alter behaviour, tests should pin the current behaviour down:
- `stopPlayback(true)` leaves no notification and `notificationShown` false.
- `stopPlayback(false)` keeps a notification that is rebuilt for the stopped state.
- On API 21+, the content view comes from the media template and `bigContentView` from the big narrow template.
- After a completion, the finished MediaPlayer is reset, `currentTrack` is null, and playback continues only when `next()` succeeds and the player is still playing.
- `TrackCover.matches` still accepts a track with the same artist and album, and still accepts a null track only when the cover has no strings and no bitmap.